The request classes in the HTTP layer still expose their path, log tag and payload/response serializers through Java-style getter functions such as getPath(), getLogTag() and getPayloadSerializer(). The base request classes should expose these as Kotlin properties that subclasses override. Subscribe and unsubscribe requests for lines, stops and trips need to follow that, including the line-unsubscribe request, whose path callers can replace after construction.

Today UnSubscribeLineRequest keeps a private var path, returns it from getPath(), and offers a separate setPath(path) so callers can swap in a different path after construction. It also overrides getLogTag(), getPayloadSerializer() and getResponseSerializer() as functions. Once JsonDeleteHttpRequest and its siblings declare path, logTag, payloadSerializer and responseSerializer as overridable properties, these function overrides no longer match anything. Only this request needs a mutable path, so I make it override var path. The other requests override a val. A var override of a val is legal in Kotlin. Callers can then assign path directly and the setPath helper can go.

The doc comment about replacing the whole path, including the channel segment with a leading slash, moves onto the property. Any code that still calls setPath or getPath() on this class probably needs updating, so I need to search for those call sites. run(baseUrl, auth) should concatenate baseUrl with path directly. A test should check that after assigning a new path, the DELETE goes to that path and carries the JSON id list.